The slide-up spinner's default maximum popup height is a hardcoded 400 dp, written separately in the field default and in the short constructor. The two copies can drift apart, and the value can't be tuned from one place. It should come from the app's central configuration.

Right now `SlideUpSpinner` has the literal 400 in two places. One is the `maxHeightDp` field initializer and the other is the short constructor, which passes 400 on to the full constructor that takes `maxHeightDp`. Nothing ties these together, so changing one leaves the other stale. The project already has `AppConfig` for app-wide values, so I'll add a dip constant there and use it in both spots. A local static final in this class would only fix the duplication here and still hide a layout setting inside one widget.

I'm keeping the constant at 400 so behaviour doesn't change. The Javadoc on the short constructor still says 400, so it stays correct only while that holds. A test should check that the short constructor ends up with the configured maximum, and that the full constructor still honours an explicitly passed height.